The PDF export screen draws lint and IDE warnings that clutter the build output and hide real problems. There is a redundant cast on a view lookup and two local variables in the year and month spinner listeners that are assigned but never read. The calendar setup for the yearly report also uses a bare number for December, which is hard to read. I want these cleaned up with no change in behaviour, so that the warnings go away and the date-range code is clear to anyone reading it.

In the fragment, the ad layout is looked up with findViewById and then cast to LinearLayout. With the generic findViewById the compiler infers the target type, so the cast is redundant and lint flags it. In both spinner listeners, onItemSelected pulls the chosen string out of yearItems or monthItems into a local, selectedYear or selectedMonth, and never reads it. Only the index goes into selectedYearIndex or selectedMonthIndex, and the view-PDF button is hidden. Those locals are dead, so I'll drop them. The list lookup has no side effect, so nothing is lost, and the index handling stays exactly as it is.

For the yearly range, the code sets the calendar to the previous year, month 11, day 31. This matches the comment about the range starting on 31 Dec of the prior year. Calendar months count from zero, so 11 is December, and Calendar.DECEMBER is the same value. I'll use the named constant. The range is unchanged, but the intent becomes obvious and nobody will "fix" 11 to 12 by mistake. I'm not touching the rest of the date logic, such as the later year+1 set, because it isn't part of this cleanup.

None of this should change behaviour, so no new tests are needed. If a test exists for the yearly date range, it should still pass: it pins the start to 31 December of the year before the selected one. I'll also check that the removed locals aren't referenced further down in their listeners.